A day's log page shows nothing when that day has no shipping/trailer doc saved, even though its events, graph, certification and violations exist. Such a day should still load, with an empty doc in place, the same way the doc screen looks before a first doc is entered.

In DateInfoViewModel the page data comes from combining four sources: the events with their HOS graph points, the doc from docRepository.getFromLocal(logDate), the stored day from dateRepository.getByLogDate, and the day's violations. The doc read is a Single that fails when the day has no doc row; the DAOs state this outright. One failing source fails the whole combination, so the subscriber never gets a DateInfoModel and the page stays empty. I could make the repository return a default instead. But DocChangeViewModel depends on that failure to leave its fields blank, so I handle it here instead. I use onErrorReturnItem with a DocModel built from 0 and the logDate, which matches how DocView looks before its first doc.

DateInfoModel now names its fields graph, doc and info, so the constructor call and the copy here have to use those names. A test should check that a day with events but no doc row still emits a model. That model should carry a doc with the requested logDate, and its graph, info and violations should be filled as before.